Across the cloud-contacts screens, the "CLOUD_CONTACT" preferences are opened with a bare literal 0 as the mode argument. That number says nothing about how the file is meant to be opened. Readers have to know that 0 happens to mean private, and it is easy to copy the literal elsewhere or mistake it for something else. I want every place that opens this preferences file in this activity, and in the related backup and cloud activities, to state its intent clearly. Behaviour and stored data must stay exactly as they are today.

Right now this activity calls getSharedPreferences("CLOUD_CONTACT", 0) in several places. These include showShareContacts, which reads MOBILE_NUM to compare against ownerMobile, and the import task's onPostExecute, which reads cancelImportDialog. There is also the spot that clears isCloudOnlineView before storing the file locally, plus onCreateDialog and its cancel listener, which writes cancelImportDialog as false. In every case the mode is the bare integer 0. That value is the same as the Context constant for private mode, so the file is already opened privately. The problem is readability and consistency, not behaviour.

I'll replace each literal 0 with MODE_PRIVATE, which the Activity inherits from Context, so it needs no import or qualifier. I considered pulling the whole call into a helper or a shared constant for the file name, and a few call sites even sit close together. But that touches far more surface across three activities. The goal here is only to make the mode explicit, so a one-token swap at each call keeps the change mechanical. The file name string stays as "CLOUD_CONTACT", and every key, default and commit stays untouched. The same edit has to go into LocalBackUpActivity and CloudActivity, which open the same file, so the whole project reads one way. I'll grep for any remaining getSharedPreferences("CLOUD_CONTACT", 0) to make sure none are missed. Other preference files opened with 0 probably deserve the same treatment later, but they are out of scope.

There are no real edge cases, because the integer value passed is identical. Existing installs keep reading the same XML file with the same contents. For testing, a check that a value written through one activity, such as MOBILE_NUM, is read back unchanged through another is enough to pin down that the shared file is still the same one. A lint or grep check can guard against the literal 0 creeping back.